Several identifiers across the app are misspelled. The session getter is `getCchkstaus`, the async tasks hold their HTTP response in `rersult_s`, and there are `PLCACE_PICKER_REQUEST`, `mAutoCompleteCLickListener` and `fianldate`. These typos make the code harder to read and search, and they invite new mistakes. The names should be corrected consistently across every activity without changing any behaviour.

In this Registration activity, the startup check reads `sessionforTaxiTaxi.getCchkstaus()` and jumps straight to `U_J2EE_Map` when it equals "1". The registration async task stores the result of `parser.makeHttpRequest` in a field named `rersult_s`, then null-checks it and parses it into a `JSONObject`. Both names are plain typos. The session getter is probably being renamed to `getCchkstatus` inside the session class itself, so every caller has to follow, including Login. I should search the project for any remaining `getCchkstaus` references, because a missed one will simply fail to compile.

The `rersult_s` rename is local to each task's fields, so renaming it in place is enough. The same fix goes into Login's two tasks, the map booking task, and the long booking task. I considered a deprecated alias for the old getter, but that would keep the typo alive and nothing calls it from outside the project. There is nothing new to test. The app should compile, and login, registration and booking should still follow the same paths, including the auto-redirect when the stored status is "1".